The spawn and breeding code for the sneaker entity is harder to read than it needs to be. It gates biome spawning through a throwaway boolean flag, and it calls the bred offspring a generic "retval". I want this tidied so the intent is obvious at a glance. Spawning must stay limited to the single named biome, and breeding must behave exactly as it does now.

In addFeatureToBiomes, the code sets biomeCriteria to false, flips it to true when the event's name equals the evnolio:evnolio_land ResourceLocation, and then returns when the flag is still false. That is a roundabout way of writing a single negated equality check. I can collapse it into one guard, "return unless the name matches", and the behaviour is identical. Non-matching biomes still return before anything is added, and the matching biome still reaches the CREATURE spawner registration below. I'm not pulling the ResourceLocation into a constant, because it is used only once here and the comment already refers to it. I'm also not touching how the name comparison works, since equals is already null-tolerant on the event side.

In func_241840_a, the local retval is really the newborn, so I'll rename it to child. The cast, the func_213386_a call with SpawnReason.BREEDING and null extras, and the return all stay as they are. This is a pure readability cleanup with no change in behaviour. If there is a test, it should check two things: only the evnolio_land biome gets the spawn entry, and breeding still returns a CustomEntity that has been initialised.